The streaming search results receiver hard-codes its tuning values as bare numbers: the capacity of the result cache queue, the NIO selector wait, how many results are gathered into a chunk before it is passed on, and how long the iterator waits when polling for the next result. These cannot be adjusted or kept consistent with the rest of the project's configuration without editing each spot. The receiver should take these values from the project's shared settings so memory use, latency and throughput can be tuned in one place.

Right now the receiver bounds the srcache deque at 500 entries, calls selector.select with a fixed 1000 ms, sizes the chunkSrs list at 100000 and flushes a chunk when chunkCounter reaches 100000 (or when nomore is true), and hasNext polls srcache for 10 ms per attempt. None of these numbers is explained, and they quietly decide how much memory a large result stream can hold, how quickly a shutdown is noticed by the selector loop, and how busy the consumer's polling is. I want each of them to come from a named value: the queue capacity from SEARCH_RESULT_QUEUE_SIZE_12G, the selector timeout from NIO_SELECTOR_TIMEOUT_MILLIS, the chunk size from defaultChunkSize, and the poll wait from RECEIVER_QUEUE_WAIT_TIME_MILLIS. No other file changes with this, so I still need to confirm each of these is already defined and reachable from this class, and check what values they carry rather than assuming they match the old literals.

I prefer reusing shared constants over adding constructor parameters, because callers would otherwise have to thread tuning knobs through every construction site, and the constants keep this receiver consistent with whatever else is sized from them. The chunk size matters most: the initial capacity of chunkSrs and the flush threshold must use the same value, otherwise the list either resizes or is over-allocated on every chunk. If defaultChunkSize is an instance field, I should check it is set before the receiving thread builds its first chunk, and that it is positive, since zero would flush on every result.

A test should pin down that chunks flush exactly when chunkCounter reaches defaultChunkSize, that a final partial chunk still goes out when totalSrs reaches numsrs, and that hasNext still returns true once a result lands in srcache within the poll wait.